Interstitial click reporting only works for the first interstitial a listener handles: once clicked, later loaded interstitials never report SDK.onInterClick. Separately, when a reward video turns out expired or already shown, the code reloads it, but the video still counts as cached. Both should track each load correctly.

In InterstitialADListener, hasClicked starts false and is never cleared, so it effectively lives per listener. The comment says this is intended. But if the same listener serves several interstitials, a click on the first suppresses onInterClick for every later one. The fix is to reset hasClicked in onADReceive, which makes the flag per loaded ad, and to reword the comment to say so. Resetting on receive rather than on close keeps it tied to each fresh load. A test should load, click, load again, click, and expect two reports.

In the reward video show path, the expired branch and the already-shown branch both call rewardVideoAD.loadAD() but leave videoCached as it was. Setting videoCached = false before each reload means anything checking the cache waits for the new load. The load-success callback presumably sets it back to true, and I still need to check that.